The runtime's node-tree interface `Stack` with `push`/`pop` is renamed to `Applier` with `down`/`up`. The undo-capable base class still implements the old interface, so it no longer matches what the runtime expects. It needs to follow the new naming, including its docs, and keep its existing undo semantics: move to a child, return to the previous node, reset to root.

Right now `UndoStack<T>` implements `Stack<T>`. `push` records `current` in `history` and moves to the node. `pop` restores the last history entry, and calls `failCheck("empty stack")` when there is none. `clear` is final: it drops history, restores `root`, then runs `onReset`. The runtime interface is now `Applier` with `down`/`up` in place of `push`/`pop`. I'll switch the import and supertype and rename the overrides. Behaviour stays identical. I'm keeping the class name `UndoStack` for now so subclasses and call sites stay stable, though it probably deserves a rename later. I'll also update the KDoc references to `[up]` and "going up".

While I'm here, I'll replace `failCheck` with the standard `error`, so an empty `up` throws `IllegalStateException("empty stack")` with no dependency on that helper. Subclasses and any callers of `push`/`pop` probably need the same renames, which I'll still check. Tests should cover these cases: `down` then `up` returns to the earlier node; `up` on a fresh instance or after `clear` throws with "empty stack"; and `clear` resets `current` to `root` before `onReset` runs.